In the photo list, the "under review" label does not reliably reflect review state. It is driven by a generic `status` field. In mode 0, any `statusText` on the photo forces the label visible even when the photo is not under review. The label should appear only while a photo's audit is pending and always read the standard "in review" text. Tapping a photo should plainly report the photo and its position.

Right now `bind` shows `binding.status` when `item.status == 0` and hides it otherwise. When `mode == 0` and `statusText` is non-null, it then overrides that, forcing the label visible with that text. So a photo that has finished review can still carry a label, and the label text depends on whatever `statusText` the server sends. The click listener is built through `b_2(15, this, onClick)`, a helper whose behaviour is unclear from here. I want to replace it with an explicit lambda that calls `onClick(it, bindingAdapterPosition)` only when `item` is non-null. That makes the callback's arguments obvious. It does nothing on a null item and does not guard against a missing adapter position.

I'll key visibility on `auditStatus == 0` and always set the label to `R.string.image_is_in_reviewing`. I'm dropping the `statusText` override entirely rather than patching its condition, because the label's only job is to mark pending review. I still need to confirm that `PhotoModel` exposes `auditStatus` and that the string resource exists. I also need to check whether `mode` is still used anywhere else in the adapter. A test should pin down four things: the label is visible with the review string when `auditStatus` is 0, it is hidden otherwise, a non-null `statusText` no longer changes it in mode 0, and a click delivers the bound item and its position.